The launcher's all apps panel is hosted by the launcher activity, but it does not react to that activity's lifecycle events. It should follow the launcher activity's lifecycle, so that lifecycle-driven behaviour works for the launcher-hosted panel too.

LauncherAllAppsContainerView is a thin subclass of LauncherTaskbarAllAppsContainerView parameterised on Launcher. Today its constructors only delegate to super, so nothing connects the view to the activity's lifecycle. I plan to make the class a DefaultLifecycleObserver and register it in the three-argument constructor, which the other constructors chain into. I do this through mActivityContext, which the superclass probably sets before returning. Registering through the view's own lifecycle owner would likely be the wrong scope for a view that lives as long as the activity.

Not every context may be a LifecycleOwner, for example a preview or a test context. So I guard with an instanceof check and skip registration instead of casting blindly. DefaultLifecycleObserver's methods all have default bodies, so registering changes no behaviour until callbacks are overridden. Those overrides, likely on the shared base class, still need a look. The observer is never removed. That is probably acceptable because the view shares the activity's lifetime, but a recreated view would add a second observer. A test should confirm the view is registered exactly once when built with a LifecycleOwner context, and that construction with a plain Context does not throw.